The OrderCompleteViewModel factory and its sibling view-model and service factories are typed against opaque types whose meaning is unclear: setReferencedIds, addView, a setDefaultImpl accessor, and a Callback type. Readers cannot tell that these are the dependency-injection scope and parameter holder. Please move these factories onto the real Koin scope and parameter types and the real activity-result callback type. That makes the wiring readable and checkable, and keeps it consistent across the order-flow factories.

Today OrderCompleteViewModelFactory is a Function2 over setReferencedIds and addView. It reads four positional params through params.setDefaultImpl[0..3] and casts them to CartCheckoutResult, MopUsage, StoreGeoInfoResponse and GeofenceSettings. It then pulls OrderRepository, Callback, GeofenceManager, LocationHelper and Application from the scope with setDefaultImpl(KClass, null, null). What each piece does is plain, but the names say nothing. The sibling factories inject either Callback or ResultCallback for what looks like the same slot, which probably reflects the same unclear naming and not two different types.

I'll retype the factory as Function2<Scope, ParametersHolder, OrderCompleteViewModel>, read params.values by index, and resolve through scope.get with the same class, null qualifier and null parameters. The callback slot becomes ActivityResultCallback, as in the sibling factories. That way the type the container actually binds is what gets looked up. I could wrap the opaque types in adapters instead, but that keeps two vocabularies alive. Since every factory in this group moves together, including MopServiceProvider, which switches to Retrofit with named("MOP"), a direct switch is cleaner. Where ActivityResultCallback and Callback are imported from still needs a look.

The positional contract stays exactly the same. A wrong order or wrong type still fails at the cast, and the kdoc already says so. A test should build a Koin module that binds the five scoped dependencies, resolve the view model with four correctly ordered parameters, and assert that construction succeeds. It should also check that a swapped order throws a ClassCastException.